BaseCompleteDialog's abstract hooks use Android lifecycle and click names (onStart, onResume, onPause, onStop, onClick, onRefresh, onFinish, onInit). In fact they are setup steps and trade-query outcomes. Anyone reading PaymentCompleteDialog or the other result views is misled about when each hook runs. The hooks should be named for what they handle, with behaviour unchanged.

Right now startQuery calls onStart, onResume and onPause in order to set up views, the title and the back button. The response handler maps trade_status to hooks: "SUCCESS" to onRefresh, "FAIL" and "CLOSED" to onFinish, "TIMEOUT" to onInit, and anything else to onClick. showErrorMessage calls onStop. These names shadow real lifecycle meanings, so PaymentCompleteDialog's empty onPause and onResume look like lifecycle overrides when they are really setup steps it skips on purpose. The names could also be confused with the framework's own onStart or onStop.

I'll rename each abstract to say what it does. The three setup steps become initViews, initTitle and initBackButton. The outcomes become onTradeSuccess, onTradeFailed, onTradeTimeout and onTradeProcessing, and the query error becomes onQueryFailed. The call sites in BaseCompleteDialog and every subclass have to change together: PaymentCompleteDialog, PayResultView, PayResultView2 and PayResultPage. That includes the comments that name the old hooks. I still need to check whether any other subclass or caller uses the old names. Bodies and call order stay exactly as they are. For example, PaymentCompleteDialog still finishes with 101 on query failure and 102 on trade failure. A test should pin each status string to its hook and check the setup order in startQuery.